When the department picker is recreated by the system while one of its sub-department pages is open, the page forgets which department was clicked. The sub-page's answer then can't be applied correctly, and the picker fails after it comes back. The picker should survive recreation and handle the sub-page's answer as if it had never been recreated.

SingleSelectDepartActivity keeps the department the user tapped to drill into in the field mClickedDepart. It uses that field when the child page's result comes back. The field lives only in memory, so if the system destroys and recreates the activity while the child is open, the new instance gets the result with mClickedDepart null. Going by the test, the page then ends up finishing instead of taking the answer. Depart is already passed around as a Serializable list extra, so I can save the field into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to putting it in the intent, because that state belongs to the saved instance. A null value saves and restores as null, so a page with no child open behaves as before.

The test should open a root picker, tap a department's arrow to open the child, and back out of the child. It should then save the root's state and build a fresh instance from that bundle. Finally it should deliver the child's result code and intent under request code 1 and assert the new instance is not finishing.